The ad adapter code forwards every callback event through a helper in com.umeng.commonsdk called `a_2`, using single-letter methods such as `f` (put an event code and result into a SparseArray) and `m` (log a label with a value). Readers of the splash zoom-out listener, the native ad forwarders, the interstitial adapters and the callback adapter cannot tell from a call site what these calls do. We want the helper and its methods to have names that describe their behaviour. Event codes, keys and runtime behaviour must stay exactly as they are, so that downstream callbacks receive identical arrays.

Right now every handler in `SplashZoomOutListener` (onADClicked-style handlers, onADExposure, onADDismissed, onZoomOut, onZoomOutPlayFinish) builds a `SparseArray<Object>` and calls `a_2.f` with an event code (60004, 60009, 60013, 60015, 60014), the array, the two keys -99999987 and -99999985, and `Void.class`. It then passes the array to `adHolder.state.callback.apply`. The same pattern appears in `NativeAdHolder`, `NativeAdMediaForwarder` and `CallbackAdapter`. `GdtInterstitialAdapter` uses `a_2.m` to log a label and a map. The name `a_2` and the single letters are unclear, so anyone reading a handler has to open the helper to learn that `f` writes the code under one key and the result type under the other.

I'm renaming rather than wrapping or inlining. Inlining each call as two `array.put` calls, the way onVideoError already does so it can add the wrapped error under 50006, would spread the key constants across dozens of sites. A thin wrapper would leave the unclear name in place. So the class becomes `AdEventHelper`, `f` becomes `putCodeAndResult` and `m` becomes `logValue`, with arguments and order unchanged. The comment in onVideoError that refers to `a_2.f` has to be updated too, or it will point at a name that no longer exists. Every caller across the project has to move in the same change, because anything left on `a_2` stops compiling. Callers outside these files still need a search. The helper class itself also changes, and I still need to check it for other methods.

No behaviour should change. The null checks on `adHolder.state` and its callback stay as they are, and so do the event codes. A useful test drives each zoom-out handler with a recording callback and asserts that the array holds the expected code under -99999987 and `Void.class` under -99999985. It should also check that nothing is applied when the state or its callback is null.